The mock scanner adapters no longer build against the current DiagnosticScanDevice model. The default mock still passes a display-name argument the constructor does not accept, so the mock scan-device list breaks. Align it with the model so the mock device list works again.

MockDefaultScannerAdapter returns three DiagnosticScanDevice entries. It already uses deviceId and connectionStatus, but it passes the display name as friendlyName. The single-device mock in the same set of changes is moving to deviceId, deviceName and connectionStatus, so I take deviceName to be the name the data class expects. The mismatch is only in how the argument is named, not in the data. The fix is to rename friendlyName to deviceName in all three entries. I'll keep the ids "1" to "3", the "SwiftPro 0012" to "0014" names, and the two Available plus one NotConnected statuses unchanged, since the comment above the list relies on both connection states appearing and the ids being unique.

Other mocks and callers that build DiagnosticScanDevice probably need the same rename, so I should search the project for friendlyName, title and availabilityStatus. A test should check that the default adapter returns three devices with the expected names and statuses, with ids that are unique and both connection states present.